The up-sync fetch methods on the model classes name their String argument inconsistently and misleadingly. FemaleSurvey.fetchAllUpSync calls it "key", and siblings use "lastSyncTime", "pageSize", "personId" or "sql_query". Callers can't tell what value to pass. The argument should read as the sync status everywhere.

FemaleSurvey.fetchAllUpSync takes a String called key and hands it unchanged to FemaleSurveyDao.getAllSurveyForUpSync. Its javadoc only says "key is passed to the DAO unchanged". The sibling models do the same pass-through but give the argument different names: lastSyncTime in CoronaSurvey, CovidScreeningModel, CowinVaccineModel and IdspLarvaContainersModel, pageSize in ComplementaryFoodModel, and personId in CoupleSterilisationModel. Disability even has a comment claiming it is a survey id. I read the value as the up-sync status that the DAOs filter on. I should still confirm that against each DAO's query before committing to the name.

I am fixing this by renaming rather than changing types or behaviour. Every caller already passes a String positionally, so renaming the parameter to status and updating the javadoc is source-compatible and leaves the DAO calls the same. The same rename goes across each model's fetchAllUpSync or fetchAllUpSyncList, and the misleading Disability comment gets dropped. Because there is no behaviour change, a test only needs to confirm that each method still forwards its argument unchanged to its DAO.